The Conviva analytics client no longer builds against the reorganised shared code. The ad break type and the result type now live in other packages. The feature-flag keys are singleton objects that are passed by their instance. The ad roll's position enum now sits directly on `AdRoll` instead of under a placement type. The user-info use case is called directly. The player type the client uses also comes from a different import now.

I want the client to compile against these types and report exactly what it reports today. That means the same ad position names, the same flag gating and the same fallback user info.

Today the client imports `AdBreak` from an `adbreak` package and `Result` from a top-level `result` package. It passes `TagBadgeFlag` and `ConvivaFlag` straight to `featureFlagProvider.getValue`. It matches on `AdRoll.Placement.AdPosition` and calls `getUserInfoUseCase.getUserInfo()`. The shared types have moved:

- `Result` is now a sealed class in `domain.result`.
- `AdRoll` is a data class in `app.shelf` with a nested `AdPosition` enum.
- The flag keys elsewhere are read through `.INSTANCE`, as the Google Analytics client and the home-page use case show.

So this file breaks on imports and on member paths. Nothing in its logic is wrong.

I'll make the smallest fix that leaves the logic alone:

- Point the imports at the new packages.
- Pass `ConvivaFlag.INSTANCE` and `TagBadgeFlag.INSTANCE`.
- Flatten the enum references to `AdRoll.AdPosition`.
- Call the use case as `getUserInfoUseCase()`. This probably relies on it exposing an operator `invoke`, like other use cases in the project; I still need to check that against `GetUserInfoUseCase`.

For the player type I'll import ExoPlayer's `Player` under the alias `v2_2`. The meaning of that name is unclear, but keeping it means no usage site in the class needs to change. Renaming every reference would be cleaner but would spread churn through code I don't need to touch.

Edge cases:

- **Ad position.** The new enum has an `UNKNOWN` value besides PREROLL, MIDROLL and POSTROLL. The `else -> ""` branch in `adPositionName` must stay, so `UNKNOWN` keeps going out as an empty string, as the doc comment promises.
- **User info.** `Result` is sealed and `Failure` is itself a sealed subclass, so the `when` over `Result.Success` and `Result.Failure` stays exhaustive. `Success.value` still exists, and a failure still falls back to a default `UserInfo()`.
- **Flags.** A disabled flag should still turn analytics and the badge state off, just as before.

Tests should pin down:

- the position mapping for all four enum values, including `UNKNOWN` giving "";
- a failed user-info lookup producing the default viewer and group fields rather than aborting;
- `isAnalyticsEnabled` and the badge state following `ConvivaFlag.INSTANCE` and `TagBadgeFlag.INSTANCE`.

A compile check against the real `AdBreak` in its new package is also worth running, since I'm only assuming its shape hasn't changed.